The app share suggestion dialog changes its cancel button's layout constraints through two fields whose names are unclear and don't express any real constraint. The button should attach to the parent's right edge when the body is shown, and sit left of the divider when the title is shown. Readable, correct constraints matter here.

Right now the visibility toggle in AppShareSuggestionDialog casts cancelText's layout params to ConstraintLayout.LayoutParams and writes to fields called h and g. When the body layout is visible it sets h to 0 and g to -1. Otherwise it sets g to R.id.dividerLine. Given those values, h is meant to be the right-to-right constraint and g the right-to-left one. With the body visible, the button's right edge goes to the parent (0 is the parent id) and the right-to-left link is cleared (-1 is unset). With the title visible, the button's right edge goes against the divider. I'll write to rightToRight and rightToLeft directly, because ConstraintLayout's own public names make the intent plain and don't depend on unclear members.

The values stay the same, so the layout behaviour should not change. The else branch only sets rightToLeft, so whether a rightToRight left over from an earlier call still applies needs a look. Other files probably touch these same params in the same way and should be checked too. A test should toggle both states and confirm the cancel button's constraints in each.